Each list adapter imports the fragment callback contract from a different package, and they call it by different names (onItemsChanged, onItemsUpdated, setItems). One of them even uses a generic variant. We want a single shared contract with one callback name that every adapter uses, so screens and adapters stay consistent.

Right now HomeItemsAdapter imports AdapterFragmentContract from a bare `contracts` package. After merging the old items with the new page into `all`, it assigns that to `items` and calls `onItemsChanged(all)`, then rebuilds the wrapped data and notifies. Most of the other adapters disagree with it. Some import from `app.ui.contracts`, one from `app.ui.fragments` with a type parameter, and the callback is `onItemsChanged`, `onItemsUpdated` or `setItems` depending on the adapter. The root cause is several near-duplicate contracts. I'm replacing them with one interface in `app.contracts` that has a single `onDatumsLoaded(List<Datum>)`, rather than adding one more shim or keeping the generic form. Every adapter on this contract only ever passes Datum lists.

In this file the change is just the import and the call rename. The call still passes the whole accumulated list, not only the new page, and that behaviour has to stay. The fragments that implement the old contracts probably need to be updated to the new interface and method name, and the old contract files removed. The video contract is moving to `app.contracts` the same way. A test should check that after two appends the callback gets the full combined list, in order.